After a trial login succeeds, the callback writes the login extra through its own store and starts the user-login OTP work itself in a global coroutine. It should go through the shared account service and login helper paths instead, so that every login flow records and reports the same way.

Today TrialLoginCallback logs the user id and status and calls LoginHelper.getProfile. It then assigns LoginExtra(0, source) to LoginExtraStore.loginExtra, calls LoginHelper.doAfterLogin, and launches UserLoginOtpBlock(source, 0, status) in GlobalScope on Dispatchers.IO. That puts a second home for the login extra and a copy of the OTP dispatch inside one callback. LoginHelper is already moving to AccountServiceApi, so the callback should point at the same place.

I'll assign the login extra through AccountServiceApi.loginExtra and replace the inline launch with LoginHelper.doUserLoginOTP(source, 0, status). I'll probably need to add or check that helper so it still emits in GlobalScope on IO. The work must still outlive owner and must not be tied to a lifecycle scope. The argument order (source, 0, status) stays the same. The import of LoginExtraStore goes away. A test should check that the extra lands on AccountServiceApi and that the OTP event fires with the same source and status after doAfterLogin.